Several names in the name-editing screen are misleading or misspelled. The field that holds the name store is called `dbHelper`, though it is a `NameDao`, and the local that receives name extras from the incoming intent is spelled `nameFromItent`. Elsewhere in the plugin, names such as `savedCount`, `usePCPage` and `resultUrl` describe the opposite of what the values hold. I want these names to say what the values are, consistently across the activities that share the name store, so the code reads correctly. Nothing about the behaviour should change.

In this activity the `NameDao` instance is created in `onCreate`, used in the OK branch of the click handler to call `saveName`, and closed in `onDestroy`. The field is named `dbHelper`, which suggests a SQLiteOpenHelper rather than the data-access object it actually is. In the new-entry branch, where the `_id` extra is -1 or absent, one local is reused twice. It first reads `screen_name` and then `alias_name`, and each value is written into its EditText only when it is non-null. That local is misspelled `nameFromItent`. These names are the whole problem. The logic itself is fine.

I'm renaming the field to `nameDatabase` and the local to `nameFromIntent`. I'm keeping the field rather than opening a DAO per call. The open-in-`onCreate`, close-in-`onDestroy` lifetime is deliberate, and changing it would be a behavioural change, not a naming fix. Every use of the field moves together: creation, `saveName`, and `close`. The null checks and the order of the two extra reads stay the same, so an intent that carries only one of the extras still fills only that field.

The same field name has to change in the other activities that hold a `NameDao`, so the codebase uses one term. `SettingPreference.dbHelper` is reached from `NameDeleteConfirmListener` through `owner.preference`, so that listener must be updated along with the settings class. `SettingPreference.savedCount` is really the id of the row pending deletion and is reset to -1, so it becomes `selectedNameId`. While I'm touching related files I'll also fix these:
- `usePCPage` in `DoShindanActivity`. It is set when the handheld alternate link is followed, so it becomes `useHandheldPage`.
- `resultUrl` in `ShindanDoTask`, which holds `shindanDescription`.
- The `id` local there, which is passed to `fetchShindan` as a URL.
- The `shindanTitle` parameter of `saveHistory`, which is stored as the description.

Any other references to these package-visible fields still need a look.

There is nothing new to test, because behaviour is unchanged. The real check is that the project compiles with no stale references. It would also be worth confirming that the new-entry path still prefills the screen name and alias from the extras, and that deleting a name still clears the pending id to -1 and reopens the list.